The track motion menu no longer builds against the updated media view model, whose refresh stream and readiness checks changed between properties and functions. It should compile again and keep its current behaviour: snapping to the nearest trim and refreshing after a track is selected.

This fragment still calls `mediaViewModel.requestRefresh()` as a method. The view model now exposes it as a stream property, so the call has to drop its parentheses. The `observeOn(AndroidSchedulers.mainThread())` and subscribe chain after it stays as it is. In the nearest-trim search, each trim is paired with its distance from `center`, the pair with the smallest distance is chosen with `minByOrNull`, and the code then reads `.first` from it. The types involved have probably shifted, so I need `first()` there instead. I still need to check that this resolves to the trim and does not throw on an empty collection.

Other fragments need the matching updates. `isPlayerReady` and `isEditorReady` become calls, and `isVideo`, `hasRemaining` and `isChanged` become property reads. A test should confirm that a null candidate still pops the back stack, and that selecting a track still triggers a refresh.